The test host can only start the app as a fresh install, so it always lands on the first-run guide. Startup tests also need a returning user: someone already logged in to the stub backend, with a session token and a data pool loaded from dp_update/init, past the guide, and with or without a chosen subject group. That is how we check what the app does on a later start.

Today the test host gives a test the application, a way to launch from the launcher page, and helpers like settle and front. Nothing sets up the state a real login leaves behind, so every launch looks like a first run. A returning user needs four things. They need an account on the backend, registered through server.state. They need a session token stored at Api.TOKEN_PATH in Pdu.dp. They need the stored versionCode in the "common" preferences to equal the package's versionCode, which is probably what keeps the guide from showing again. And they need the data pool filled by a real dp_update/init call. I want that call to go through Pdu.api rather than be faked, so the pool matches what the server would send.

I'll add a method that registers the mobile number and puts a subjectgroup in the profile only when one is given. The null case is the "none chosen yet" user, which the later-start test expects to be sent to SubjectGroupActivity. Pdu.init runs before the token is stored so dp and api exist. The post is asynchronous, so I loop on settle(50) until the callback sets a flag. onError throws so a broken init fails loudly and does not hang. The drawback is that a callback that never fires would spin forever. Tests should cover a later start with no subject group, and a failed start that shows reload and then retries.